The test suite's tables carry prefixes whose meaning is unclear, such as t5_record, t5_other and t6_counter. When a test fails it is hard to tell which entity a table belongs to, or whether the name is a leftover. The test tables and their constraint names should use a plain test_ prefix everywhere: test_record, test_counter, test_seat, TEST_RECORD_UK. Every place that refers to them should agree with the mapping, including raw SQL, model metadata, expected generated SQL, constraint messages and comments, so the suite stays consistent and easy to read.

In this cache manager test, the dataset cache is checked by writing rows straight to the database with writeBehindTheCache. It inserts ids 3, 5 and 6 and updates the status of id 1, then confirms that cached answers stay stale until manager.clearCache or InvalidateDatasetCacheJob runs. The SQLDataSet query "select id, status from t5_record where id <= 2" also names the table. Each of these literals hardcodes t5_record. Once the TestRecord mapping, presumably in record.hbm.xml, points at test_record, these statements would hit a table that no longer exists. The tests would then fail for the wrong reason and not exercise the cache at all.

The fix is a mechanical rename of each literal to test_record, keeping the ids, values and assertions as they are. I could pull the table name from HibernateUtil.getTableRealName instead, but the helper test already covers that call. Plain SQL strings keep these tests readable and independent of it. The rename has to be consistent across the suite. HibernateUtilHelpersTest needs its DIFModel names, its parseColumnNamesFrom("public.test_record") call and the expected SQL from getSQLFromCriteria ending in " from test_record this_ where this_.name=?". HibernateUtilMessageTest needs the TEST_RECORD_UK constraint key and the Oracle text. AlternativeWritesTest needs test_counter, test_seat and test_counter_pkey. The TestRecord javadoc and the mapping and schema files also need updating.

No behaviour changes, so no new test is needed. The existing tests should still show the same things: the stale reads behind the cache, the join query that bypasses the cache, the cleared cache returning null data, and the SQL result cache keeping a null status after the update. The negative lookups, like test_other, must still return null.